The numbering of attributes and nodes in the form has moved up by eleven, so this repeating section's hard-coded ids now point at the wrong slots. Its row controls, its three fields (share, string, currency) and the attributes it configures in buildRef would set expressions, decimals, parent links and the observer on entries that belong to something else, and the currency attribute's change notification would reach the wrong place. The section should once again address its own row controls, fields and parent node, and notify the correct attribute outside it, with the same behaviour as before.

Today this section builds seven sub-nodes with fixed ids. The four row controls, RowCount, MinRows, MaxRows and CurrRow, use 484 to 487. The share, string and currency fields use 488, 490 and 492. In buildRef it configures attributes 484 to 487 and also 489, 491 and 493, each with node 483 as its endless parent. Attribute 489 gets 4 decimals. Attribute 493 gets 0 decimals and an observer on attribute 495. The pattern is that each field's value attribute sits one above the field's own id.

The sibling sections I am touching at the same time, BAHJS, BAHS and BAH, all move by the same eleven. BAHJS goes from 500–503 to 511–514, BAHS from 627 to 638, and BAH from 598 to 609. So the form's global numbering has probably grown by eleven entries somewhere before these sections. Every absolute index after that point is now stale, including the constructor ids, the attr and node array indices in buildRef, and the observer target. A partial fix that misses any one of these would quietly wire the section to a neighbour's attribute.

The stale observer shows this well. The old target, 495, is exactly the new RowCount id. If I shift everything except the observer, the currency attribute would notify this section's own row-count control instead of the summary attribute outside it. So I move the whole block together. The parent node becomes 494, the controls become 495–498, the fields become 499, 501 and 503, their attributes become 500, 502 and 504, and the observer target becomes 506. The settings themselves stay as they are: initial expressions of 1, 1, Integer.MAX_VALUE and nothing; decimals of 4 on the share attribute and 0 on the currency attribute; and the endless-ctrl flags on slots 0–3.

I could replace the literals with a base id plus offsets, which the regular layout suggests. That would make the next renumbering a one-line change. But every sibling section uses the same absolute-literal style, and they all have to agree with the form's central tables. Changing one class alone would leave it inconsistent with the others, so I keep the existing form and just renumber. The class comment also quotes the ids, so I update it to 499, 501 and 503 and to 500, 502 and 504. I also update the inline comment about the currency attribute, so the documentation matches the code.

Beyond this file, every section and form-level table that comes after the insertion point has to shift by the same amount. That includes whatever owns attribute 506 and node 494. I should check that 506 really is the summary attribute that 495 used to be, and that nothing before the insertion point moved. I also need to confirm that no other class refers to this section's attributes by their old numbers, for example through an observer or an expression pointing into 495–504.

A test should build the form and check several things for this section. Node 494 should be the section itself. Sub-nodes 0–3 should carry ids 495–498 and sub-nodes 4–6 should carry ids 499, 501 and 503. Each field's value attribute should be its id plus one, with its endless parent set to node 494. Attribute 500 should have 4 decimals and attribute 504 should have 0 decimals. Changing 504 should notify 506 and not RowCount. A broader check that every endless attribute's parent is the section that created it would catch an off-by-eleven anywhere in the form.